The cards editor composables spell out fully qualified names inline, such as `androidx.compose.ui.platform.LocalContext`, `androidx.compose.ui.res.stringResource` and `com.jalvalix.gseditor.R.string...`. This makes button and label lines long and hard to scan. They should use the short names, consistent across the cards files, with no change in what the user sees.

`CardsDialog` reads the context through the fully qualified `LocalContext`. In `CardEditDialog`, the Remove button (shown only when `current != null`) and the Cancel button resolve their labels through fully qualified `stringResource` and `com.jalvalix.gseditor.R`. The sibling cards files have the same clutter. I'm cleaning them up the same way by importing `com.jalvalix.gseditor.R` and using `R.string.*` directly. That keeps the whole cards UI in one style rather than mixing short and long forms.

This is purely a naming change. The resources, the Remove condition and the dismiss and remove callbacks stay exactly as they are. For the short names to resolve, this file needs imports for `LocalContext`, `stringResource` and the app's `R`. I still need to check which of these are already present. The one trap is `R`. It has to be `com.jalvalix.gseditor.R`, not `android.R`, or `cards_remove` and `btn_cancel` won't resolve. There is no runtime behaviour to pin down with a test. The check is that the module compiles and the dialog still shows the same Remove and Cancel labels.